Opening a playlist from the app's navigation helpers does not reliably hand the playlist over to the screen that shows it. The local playlist screen closes immediately when the playlist extra is missing or of the wrong kind. The same handover problem affects favourites, recently played, remote playlists and the download manager. The playlist object should arrive intact, in the form each of these screens reads it, so that every entry point opens the right list with its title and tracks. It matters because these are the main ways into a user's music.

Every opener in NavigationHelper puts the PlaylistEntity under the key "extra_playlist_info" with a plain putExtra call. This covers the local playlist, favourites, recently played, both remote variants and the download playlist. The receiving side reads that extra with getParcelableExtra and finishes when it gets null. This is certain for LocalPlaylistActivity and probably true of the others. Java picks the putExtra overload from the static type. If PlaylistEntity is both Parcelable and Serializable, the untyped call is ambiguous. If overload resolution lands on the Serializable form, the extra is not stored as a Parcelable, and getParcelableExtra is then probably unable to return it. Either way the screen gets no playlist.

I want to keep the entity object as the payload rather than switch to passing an id and reloading. So I cast to Parcelable at each call site. That forces the Parcelable overload and matches how the receivers read the extra. I keep the key strings exactly as they are, since the comment there says they must match what the target activity reads. A shared helper would hide only one line per method, so the explicit cast is simpler.

DownloadManagerActivity needs the same cast where it opens PlaylistItemManagerActivity. Its setupViewPager currently reads a separate "extra_playlist_id" long. I want that id to come from the view model, so it follows the entity actually passed in and is 0 when there is none. Its openPlaylistEditor check unboxes count.getValue() without a null check. I guard that so an unknown count shows the no-data toast instead of crashing. The other screens that read "extra_playlist_info" still need a look to confirm they all use getParcelableExtra.

A Robolectric test should open each NavigationHelper route and assert that the started intent's parcelable extra equals the entity passed in. It should also assert that the target activity does not finish straight away.